The home web header starts the search screen with a bare request code of 5. BrowserActivity's result handling has to match that number by convention, so the two can drift apart unnoticed. Every search launch should use the request code BrowserActivity itself defines, so that results are always routed correctly.

Right now gotoSearch in HomeWebHeaderController calls IntentUtils.startActivityForResult with SearchActivity and the literal 5. BrowserActivity's onActivityResult matches search results on REQUEST_SEARCH. So the two only agree because 5 was copied by hand. Other launchers use raw numbers in the same way, such as the omnibox search in another controller and the news channel editor with 6. The fix is to point this call at BrowserActivity.REQUEST_SEARCH. Keeping a local constant here would just duplicate the number again.

To use that constant I need to import BrowserActivity into this controller. The value it resolves to should probably stay the same, so routing does not change. I'll still confirm that REQUEST_SEARCH in BrowserActivity equals 5 and is accessible from this package. A useful check is to launch search from the web header and confirm that the result reaches the REQUEST_SEARCH branch and loads the returned page.